In the room action records screen, searching for a word that matches no record, clearing the search and searching the same word again should show the "no records" hint both times. Today the second empty result can leave the screen without the hint, which misleads users.

The records activity collects `uiStateFlow.mapNotNull { it.dataList }` through a plain `distinctUntilChanged()`, which compares by equality. A second search for "nobody" produces a new result object that equals the first empty one, so the collector never runs. The adapter is not refilled and the hint is never re-evaluated. Probably the clear button changes the list or hint directly without a differing `dataList` reaching this collector. That needs a check, but either way the equal second result is swallowed.

I could drop `distinctUntilChanged` entirely, but then every state copy that carries the same `dataList` reference would rebuild the view. Comparing by identity (`old === new`) keeps that saving and still lets each fresh result through. I also need to update the comment, which now talks about equal lists. The test should run the search twice with a tap on `imgClear` between them. Each time it waits for a new `dataList` instance, idles the main looper, and asserts that `mHintView` is visible and its `hintTvView` is shown.